In AddAttachment.readParams, several local variables are capitalized like class names: DestinationType, Id, Pair and Bytes. That breaks the usual Java lowerCamelCase convention for locals. It makes the method harder to read, because a name like Id or Bytes looks like a type reference. It also trips style checks. Please rename these locals to conventional lowerCamelCase names so the method reads cleanly. Keep the request parameter keys, error messages, generated JSON payload and request URL exactly as they are today. This is purely a readability cleanup with no behavior change.

The method reads its inputs from params under the keys "DestinationType", "url" and "Id". It chooses the item collection, "messages" or "events", by comparing DestinationType case-insensitively. If neither matches it throws a 500 error that includes the value. It validates FileName, the content columns and Id. Then it splits contentPair into a two-element array named Pair, holding the file name and the rest after the file name plus one character. From that it builds a fileAttachment JSON fragment. When the second element starts with "@", it reads the file from FileStore and base64-encodes it into a local called Bytes. Otherwise it uses the value directly. Finally it sets requestUrl from url, userPath, itemCollection and Id, and serializes the payload into requestBody.

The problem is only naming. DestinationType, Id, Pair and Bytes are locals written in UpperCamelCase, so at a glance they read like types. This matters most for Bytes next to types such as CoreUtil and FileStore. I'm renaming them to destinationType, id, pair and contentBytes. For the last one I'm choosing contentBytes rather than just lowercasing to bytes. It echoes the "contentBytes" JSON field it fills, and it is easier to tell apart from the nearby fileBytes array. The params keys themselves have to stay capitalized ("DestinationType", "Id", "FileName"). They are the external column names callers pass, so renaming those would break existing usage. The same goes for the "Id" text in error messages.

The risk in a rename like this is missing a reference. Every use has to move together: the two equalsIgnoreCase checks, the argument to ErrorFactory.create, the isNullOrEmpty check on id, both branches that assign contentBytes, the escapeJson(pair[0]) call, and the requestUrl concatenation. Java is case-sensitive, so a forgotten reference simply fails to compile rather than silently changing behavior. I also need to make sure no new name shadows a field on GraphCommand or the class. I probably should check whether the superclass declares an id or contentBytes member. A local with the same name would compile but could confuse later readers.

Nothing else in the project should need to change, because these are method-local names. The string literals, the substring arithmetic and the JSON construction all stay as they are. The odd "attachmetns" spelling in the error message is user-visible text, and I'll leave it out of a rename-only change.

A test for this is a regression check. For both "Message" and "Event" inputs, with inline base64 content and with an "@"-prefixed file path, it should confirm that requestUrl ends with the right collection, the given id and "/attachments". It should also confirm that requestBody contains the escaped file name and the expected contentBytes value. An unsupported destination type should still produce the same 500 error.